The gallery screen and several other toolbar screens set up their action bar with calls whose names are unclear and probably don't build against the support library. Each screen should hide the default title, show the custom back arrow as the up button, and be readable to maintainers.

Right now `GalleryActivity.onCreate` calls `b(false)`, `a(true)` and `a(R.mipmap.back)` on `getSupportActionBar()`. These names say nothing about what they do, and `a` is used for both a boolean and a resource id. From the surrounding code the intent is clear. The default title is hidden because `setToolbarTitle("图库")` supplies its own. The home button acts as up. `R.mipmap.back` is the up indicator. So I am replacing them with `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.mipmap.back)`, keeping each call in the same order.

Every `ToolbarActivity` subclass repeats this block, so I could move it into the base class. But `UserCenterActivity` extends `AppCompatActivity` and sets up its toolbar itself. A like-for-like rename in each screen keeps the behaviour the same. Any remaining screens still need the same replacement. I am not changing the null handling of `getSupportActionBar()`. A check should confirm that the gallery screen builds, shows no default title, shows the back icon as up, and displays "图库".